When the server's chain response parses cleanly but contains no ad units, or its first ad unit has no chain items, ChainManager throws instead of handling it gracefully. The code reads the first ad unit and its first chain item without checking that they exist. An empty but valid response should be treated like a response with nothing usable, not crash the app.

Today the branch in ChainManager only checks that the response parsed without error. It then calls chainResponse.ads.adUnits.get(0).getRefreshInterval() and later builds a ChainElement from the first ad unit and its first chain item. The existing comment even admits that get(0) throws if either list is empty. So an empty adUnits list, or an empty chainItems on the first unit, fails with an index exception inside the refresh logic.

The simplest fix is to widen the guard. The branch should be entered only when there is no parse error, adUnits is non-empty, and the first unit's chainItems is non-empty. That routes empty responses down the same path a parse error takes. That path should already cope with having no usable data, but I should confirm that newElement stays unset and that the caller treats this as "no ad". I could try/catch the index exception instead, but that would hide real bugs. Checking inside the refresh-interval code alone would leave the later get(0) calls exposed. The comment should then say the lists are known to be non-empty. Tests should cover three cases: empty adUnits, an empty first chainItems, and a normal response that still builds the element.